The details screen of a running charge shows only the operator's name, the station's address and the charge status. It leaves out what users look for there: which station they are charging at, when the charge started and what pricing applies. The other charge-details screens already show this as a list, so this screen looks thin and inconsistent next to them. The screen should show that same charge-details list: the station with the start of the charge, the applied pricing, and the operator with the station's address. A failed load must still show the error and offer a retry.

Today `MinoDorDetailsScreen` reads `viewModel.events` as a `ScreenState`, casts its value to `ChargeDetails`, and renders it by hand inside `ChargeProcessScaffold`. It shows the operator name in `titleMedium`, then street, house number, zip code and city, then `ChargeProcessStatus` fed from `uiState`. If the state is an `ErrorWithValue`, it shows a block `ErrorContent` that retries through `viewModel.repository.zallaRoSource.refresh()`. Otherwise it shows a spinner. Those few lines are the whole reason the screen is thin. There is no station, no start time and no pricing, even though the loaded process carries them.

The project already renders a charge-details list: `ContentPaddingContent` in `app.pricing`. It takes a `ScreenState`, a retry action and a kind number. Kind 2 is the first commit's charge-details list: the station with the start of the charge, the applied pricing, and the operator with the station's address. Reusing it gives this screen the same content and look as the other details screens. I don't want to grow a second hand-built copy that would drift. It probably also handles loading and error states itself, which is why I can drop the local `ErrorContent`, `ErrorViewType`, `ErrorWithValue` and `ChargeDetails` usage. I still need to confirm that its error branch offers the retry, so I pass the same `zallaRoSource.refresh()` call.

The obstacle is the scaffold. `ChargeProcessScaffold` always wraps its `content` in a `Column` with `verticalScroll` and 16dp padding. A lazy list placed inside a vertically scrolling column gets unbounded height, and Compose rejects that at runtime. So I can't just pass the list as `content`. I'll give the scaffold an optional `body` slot that receives the scaffold's `PaddingValues` and is drawn instead of the column, and `ContentPaddingContent` can apply that padding itself. `content` gets an empty default so a body-only caller compiles. Existing callers that pass a trailing `content` lambda keep the scrolling column unchanged, because `body` defaults to null. If someone passes both, `body` wins and `content` is ignored. That is acceptable for an internal frame, and the KDoc will say so. An alternative is to drop `verticalScroll` from the shared column, but that would break the other charge screens that rely on scrolling. Another is a separate scaffold function, but that would duplicate the top bar.

One behavioural change to note: the details screen will no longer show `ChargeProcessStatus`. The charge's status screen probably already shows it, but I should check that nothing else depended on seeing it here. The layout also changes: the list owns its own spacing and insets, so the screen loses the 16dp column padding and 16dp spacing the hand-built version had.

Edge cases: `detailsState` may still be null before the first emission, so I pass it as a nullable `ScreenState<*>?` and rely on the list content to show loading in that case. That needs a look in `ContentPaddingContent`. The error-then-retry path must keep working, since the existing running-app test for a failed details load depends on it. The unused imports (`ChargeDetails`, `ErrorContent`, `ErrorViewType`, `ErrorWithValue`) go, and `PaddingValues` and `ContentPaddingContent` come in.

For tests, the charging screen test already navigates to the details route. After that navigation it should wait until the station's name from the backend stub, "Parkhaus Dom", appears. The old screen never showed the station, so that check proves the list is shown. The failed-load-and-retry case should keep passing unchanged, which pins down that the retry wiring survived. I'll update the test's summary to mention that the details show the station.